The row holder in this list adapter implements a callback interface named `Room` from a top-level `callback` package. It has methods `clearBackground` and `setHighlightBackground`. That name says nothing about swiping or selection. The holder should instead use the project's swipe-item callback contract in the `app.callback` package, so swipe highlighting reads clearly and matches the other list rows.

Right now `SolreRoListItem` extends `RecyclerView.ViewHolder` and implements `callback.Room`. `setHighlightBackground` paints `llitemList` `Color.LTGRAY`, and `clearBackground` sets it back to `Color.TRANSPARENT`. The interface name and its method names hide what they are for, which is feedback while a row is swiped or selected. The contract I want to depend on is `app.callback.SwipeItemHolder`, with `onSwipeSelect` and `onSwipeClear`. I'll switch the import and the `implements` clause and rename the two overrides. The bodies stay exactly the same, so the visuals do not change. I'm not adding an adapter layer that keeps the old names, because a second interface would just duplicate the same two hooks.

Whatever calls these hooks, probably an ItemTouchHelper callback, has to use the new names. I still need to check that `SwipeItemHolder` declares exactly these two methods so the `@Override` annotations compile. The Javadoc still says "Room callback" and mentions `clearBackground`, so I should reword it too. A test should check that select gives light gray and clear gives transparent.